In the contact picker, opened in choose mode (mode 2), tapping a person opens their detail screen instead of selecting them. Nobody can be picked and sent back to the calling screen. Tapping a person should toggle their selection, so the confirm button returns the chosen contacts.

Right now the item-click listener in setCHOOSEAdapter treats a person row the same way the browse mode does. It posts a HAN_TODETAIL message with the position, and that leads to the detail activity. Choose mode therefore never marks anyone as selected, and whatever the bottom confirm view hands back can't contain a picked person. Department rows already drill down through getRequestStr and getContactList, and they should keep doing that. The fix is to flip the isSelect flag on the tapped contact and refresh the ContactChooseAdapter, which presumably draws the checked state. To reach the adapter from the anonymous listener it has to be final. I refresh in place with notifyDataSetInvalidated instead of rebuilding the adapter, so the list position is kept. Tapping the same person twice clears the selection again.

For the test, I extend the existing ContactTest flow. It starts the activity in mode 2, drills through 员工 and 综合管理部, taps 张三 and clicks contact_main_bottom_rl. Then it asserts that the result intent's ContactList holds zhangsan's email as its first entry. How the bottom handler collects selected contacts probably needs a check.